In the rootstrap wizard, Finish keeps the snapshot from whichever page wrote it last, not the page the user is looking at. On the snapshot search page, the URL label starts with a literal "snapshotUrl" placeholder, and it keeps showing an old URL after a search finds nothing. Finish should use the shown page's choice, and the label should never show stale or placeholder text.

Right now `createSnapshotComposite` seeds the `snapshotUrl` label with the text "snapshotUrl", so the page shows a meaningless word before any search. When `updateSnapshotList` finds no snapshots, it empties the table and refreshes it, but it leaves the label alone, so the previous URL stays visible. Page completeness probably depends on that URL, and if so the page still looks finishable; that still needs a look. I'll empty the label in that branch and start it empty. `updateData` is private. It replaces the wizard's snapshots with the single chosen one, and it does nothing when `getSnapshotURL` returns null.

The wizard's `performFinish` just returns true, so the data is whatever the last page wrote. I could have each page clear the other's data, but it is simpler for Finish to ask the current page to write its choice again. So I'll make `updateData` package-visible and have the wizard call it, or page 1's `updatePredefinedSnapshot`. One edge case: a malformed URL still leaves the snapshots unchanged. Tests should cover switching pages before Finish in both directions, and Finish being disabled after a search that finds nothing.